The checkout select-method screen has tests for shipping and pick-up selection, but nothing checks the payment variant. When the screen opens for payment methods and the user taps one, it should be saved as the session's selected payment method, shipping should stay untouched, and the screen should go back. A regression test should pin this down.

The existing tests build CheckoutSelectMethodViewModel through createDetached and attach with Bindings, push click events through the shared events subject, and then check session state and navigation requests. The shipping and pick-up paths are covered this way, for example pick-up navigating to the pickup-points screen and then back. The METHOD_PAYMENT mode has no test, so a mix-up that saved a payment tap into the shipping slot would go unnoticed.

I'll follow the same pattern: bundle with METHOD_PAYMENT, attach with an empty optional, subscribe to component(), and emit an OnClick for methodIdentifier("dummy.invoice"). The code "dummy.invoice" is probably offered by the test dependencies' payment list, and that still needs confirming. The test should assert that checkout.selectedPaymentMethod has that code and that selectedShippingMethod stays null, which guards against crossover. It should also check that navigation emits only BackRequest.INSTANCE, since payment has no follow-up screen like pickup points. No production code needs to change.